Stream closing in the update checksum code and the stats loader goes through a helper on the launcher screens class. That ties unrelated data code to a UI class. Both paths should close their streams with the standard Kotlin close-with-pending-error behaviour, and neither should depend on the launcher.

FileSha256Computation reads the file through a FileInputStream. On failure it rethrows the pending error inside a try whose finally calls LauncherScreens.closeSafely(fileInputStream, error). On success it calls closeSafely(fileInputStream, null) before digesting. StatsLoader follows the same shape with its stream. So update and stats code import app.launcher only for this one helper. That coupling is odd, and it makes LauncherScreens hard to change or slim down. Kotlin's stdlib already offers CloseableKt.closeFinally with the same contract: close, and if a cause is given, attach any close exception to it as suppressed. I would use that rather than move the helper to some new shared utility.

In each file I swap the import and the two call sites. The error-path and normal-path semantics stay identical. Other callers of closeSafely probably exist in the files not shown, and they need the same swap before the helper can go. A test should check that the digest of a known file is unchanged, and that a read failure still surfaces the original exception, not a close exception.